The Action dialog no longer fits the reworked application base and canvas. The host now exposes its bold and plain fonts, its game clock and its event queue under different names. The shared helpers for the shadow colours and the scroll bar have also been renamed. Action still uses the old names, so it does not build. The selection bar skin is also copied into a raw pixel array at load time for no real benefit. Action should build against the current host API, keep its current behaviour, and draw the selection bar from the skin image itself.

Action reaches into the host in several places. It reads a font for the option list and another for the wrapped text. It reads the clock to time the 200 ms scroll steps. It posts event 18 when fire is pressed or a drag-press is released. It also calls two static helpers on ResourceLoader, one that builds the shadow colours and one that draws the scroll thumb. All of these still use the old names. The new ResourceLoader declares `font` and `textFont` and routes everything through `postEvent`, so Action has to follow.

The mapping is mostly mechanical. `defaultFont` becomes `font` for measuring the options. `titleFont` becomes `textFont` for the text block wrapped by buildText. In startApp, `font` is the bold medium system face and `textFont` is the plain one, so the body text will be drawn plain. I think that is intended, but I want to look at it on screen.

`uptime()` becomes `gameTime()`. The comment beside the scroll code says each step runs on local time and freezes while the screen is paused. Feeding toLocalTime from the game clock fits that comment. `sendCommand(18, null)` becomes `postEvent(18, null)`, which the canvas also uses for its own event 17. `buildShadowColors` becomes `loadFrames` and `drawFrame` becomes `drawScrollBar`. I keep the same argument lists for both, but I still need to confirm those two helpers take the parameters in the same order as before. That includes the style value, which is 1 normally and 2 while dragging.

The selection bar is a separate issue. Today the skin image is read with getRGB into an int array sized barWidth by tileHeight. The three tiles are then painted with drawRGB using a scan length of three tile widths and alpha processing turned on. That keeps a second copy of the bar in memory. It also ties the drawing code to the pixel layout, which is why the cap offsets needed a comment about the row length. Holding the Image and calling drawRegion with TRANS_NONE and a LEFT|TOP anchor is simpler. The source rectangles are (0,0), (tileWidth,0) and (2·tileWidth,0), each tileWidth by tileHeight.

Since tileWidth is barWidth/3 and tileHeight is the image height, every region fits inside the image even when barWidth is not a multiple of three, so drawRegion will not reject it. Transparency should carry over, because drawRegion respects the image's own alpha the same way drawRGB did with processAlpha set. The clip that stops the repeated middle tile from overdrawing the right cap stays as it is. I could have kept drawRGB and only fixed the API names, but the array was the only reason for that code.

Other things need a check. Action now uses Sprite and Graphics constants, so the imports must include javax.microedition.lcdui.game.Sprite and Graphics. The static skin field changes type, so anything else that reads barTiles needs a look. The canvas now calls `render` and uses `ready` and `READY` on BaseScreen, so Action's overrides probably have to match those names too.

For testing, I want to pin down that the bar still draws with both caps at the ends and the middle tile repeated without bleeding past the right cap, at several animated widths. Pressing fire with no flags and with options present should post exactly one event 18. A down or up scroll step should end 200 ms of game time later, and should not advance while the game is paused.